At start, the app fetches only the static config, whose key-value map fills RemoteConfigStore. The server also serves a separate client configuration at config/client, and the app never requests it. The signed-in session should load the client configuration at start, alongside the static config, and keep it where the rest of the app can read it. Features that depend on those client settings need it.

ConfigApi now declares only getStaticConf on its Retrofit Service, and there is one public request method that wraps it in a NetWorkRequest with reqId "10001" and ApiConfig.BASE_URL. To fetch the client config I am adding a second endpoint, getClientConf, at config/client, which returns ClientConfModel. Next to it goes requestClientConf, built the same way as the static request, with reqId "10003". I am keeping the anonymous NetWorkRequest style rather than adopting the ServiceRequest lambda helper that VoiceRoomApi uses. That keeps this file consistent with itself, and I am not sure that helper is reachable from here. The header comment needs updating to name both configs.

On the caller side, UserManager fires the new request right after the static one. On success it passes the model to a new ConfigManager. That manager starts with an empty ClientConfModel, so readers never get null if the request fails. The failure log messages also need sorting out: the existing "client config not loaded" text belongs to the new request, and the static path should say "static config". A test should check that requestClientConf hits config/client with reqId "10003", and that a failed load leaves the default model in place.